The online-contract domain model's property names no longer match what the response mapper passes in, so the mapping that builds the contract form from the server response fails to compile. This is part of a wider effort to make domain model properties use the same names as the API fields they come from, so the mapper and the model line up. Every place that builds the contract fields, sections, questions and documents needs to use the model's current property names. The values each property gets, and their fallbacks, must stay exactly as they are.

The toDomain functions in OnlineContractFieldsResponse build OnlineContractFields and its nested types with named arguments. Those arguments still use the old domain names. SmartDocDocument gets `id` and `name`. The top-level object gets `isFormDataExists` and `fields`. The select and radio questions get `showIf` and `required`. The boolean and date questions get `required`. One question type gets `clarifyingQuestion` and `measureUnit`, and the clarifying-field builder further down also uses `clarifyingQuestion`. The domain classes now use names that follow the response fields instead. These are `documentId`, `documentName`, `isFieldsSaved`, `smartdoc`, `isRequired`, `clarifyingField` and `calculatingFormula`. Until the call sites change, named-argument resolution fails.

I could add secondary constructors or keep the old names as aliases in the model. That would leave two vocabularies side by side, and the point is to have one. The sibling mappers, TextFieldResponse and SimpleSelectFieldResponse, are moving to the response-style names in the same way. So I will rename the arguments at each call site and keep every expression on the right-hand side as it is. That covers documentId.orEmpty(), isUploaded ?: false, isFieldsSaved ?: false, questions?.firstOrNull()?.toDomain(), the clarifyingQuestion chain, and calculatedFields?.firstOrNull()?.postfix. The `calculatingFormula` name for a value read from `postfix` looks odd to me. I will still pass exactly what `measureUnit` received before and not change semantics here. The nullable fallbacks must survive unchanged: a missing document id or name still becomes an empty string, and a null saved flag still becomes false.

Anything that reads these properties also has to change. That includes view models, adapters, form validators, and probably serializers or tests that construct these models directly. I still need to search the project for reads of the old names, such as `.showIf`, `.measureUnit`, `.isFormDataExists` and `.fields` on OnlineContractFields. The compiler will flag most of them, but string-based uses such as saved state or analytics keys would not be caught, so those need a manual check.

Tests should pin down the mapping itself. SmartDocDocument with null id and name should map to empty strings, and a null isUploaded should map to false. The top-level saved flag should default to false, and sections should land in `smartdoc`. For the select and radio types, the first nested question should end up in `clarifyingField` and `required` should reach `isRequired`. The calculated-field postfix should appear in `calculatingFormula`. Tests also help check that no two same-typed arguments were swapped by mistake, because the compiler would not catch that.